The client processor's fields have been renamed: its handler is now exposed as `context`, and its controller-id counter is now `id`. BaseFlowController still reads the old names, so it no longer compiles. It needs to use the new names so that each controller keeps getting its handler and a unique id.

In its constructor, BaseFlowController takes its `handler` from the processor returned by `client.attach(this)`. When it registers a non-root controller, it reads `processor.nextControllerId` as the id and then stores that value plus one back. The processor's fields have been renamed, so these references must now point at `clientProcessor.context` and `processor.id`. The meaning stays the same: the root controller still gets id 0, and every other controller takes the current counter and bumps it by one.

I'm not adding accessors or aliases, because every other reader of these fields probably moves to the new names too. I still need to search the project for leftover uses of `handler` and `nextControllerId` on the processor. The risk is that `processor.id` could be taken to mean the processor's own identity rather than a counter. A test should register a root controller and two others, then check that the ids come out as 0, then distinct increasing values, and that `handler` is the processor's context.